The payment flow's tests stop too early. The happy-path test checks the cargo that the backend stores but says nothing about what the "Tamam" button on the result screen does. Tapping it should open the main screen on the shipments tab. The failure path has no coverage at all. If the server refuses the cargo, for example because the departure address was deleted from another phone, the user should see "Gönderici adresi bulunamadı." as a message. No payment screen should open and no cargo should be created. Without tests, either behaviour could regress unnoticed.

The existing payment test goes through sign-in, two addresses, a card, the summary and the cards list, then lands on CargoResultActivity. It asserts the stored cargo's invoice address, delivery note and sending date. It ends there. What the result screen's submit button does afterwards is untested. The path where the backend rejects the request is not exercised anywhere.

For the success case I am extending the same test instead of writing a new one, because the result activity is already at hand. I click its submitButton and take the next started activity from the application's shadow. I assert that its component class is MainActivity. The shipments-tab part is harder to check through the intent. As I understand it, the app tells MainActivity which tab to show through the Hawk key "VIEW_POSTS", so I assert that Hawk.get("VIEW_POSTS", false) is true. This has to match how the production code signals the tab, which I still need to confirm. If it uses an intent extra instead, the assertion should read that extra.

For the refusal case I reproduce a real-world race. The user reaches the cards list, and meanwhile the departure address is deleted through Backend.callWithToken with DELETE on the address. Then the user taps the first card. The loading container has to settle first. After that I check three things: the toast text is exactly "Gönderici adresi bulunamadı.", no activity was started (getNextStartedActivity returns null), and the cargo list from the backend is "[]". That last check pins down that nothing was persisted on the server side.

One edge case is that getNextStartedActivity drains a queue. Starting CardsActivity earlier is consumed by follow, probably, so the null assertion only sees starts that happen after the card tap. I need to make sure follow really pops that intent, or the test would fail for the wrong reason. The toast wording must match the server's message or the app's mapping exactly. The new imports are Intent, R, MainActivity, Hawk, RuntimeEnvironment and assertNull. No production code changes here.